The snackbar's swipe behavior is written against an unclear method name, `g`, rather than the touch-interception hook of the Material `SwipeDismissBehavior` it extends. It should hook touch interception through the real API, so that touches on the snackbar reliably affect its timeout and swipe-to-dismiss keeps working.

`SnackbarSwipeBehavior` subclasses `SwipeDismissBehavior<SnackbarLayout>` and marks a method named `g(CoordinatorLayout, SnackbarLayout, MotionEvent)` as an override. That method checks `parent.isPointInChildBounds` against the event's coordinates. It switches on the masked action for touches inside the snackbar and always delegates to `super.g`. The library's real hook is `onInterceptTouchEvent` with the same parameters, so `g` does not match it, and the in-bounds timeout handling is probably never reached. The fix is to rename the method and its super call to `onInterceptTouchEvent` and update the Javadoc that names the super call.

The body stays the same. Touches outside the bounds still skip the switch, and every event still reaches the superclass, whose return value is passed through. The same cleanup is needed in `SnackbarMessageHandler`. It should use the behavior's public setters, `getBehavior()` and `ViewCompat.isLaidOut` instead of opaque fields. A test should pin down two things. A touch inside the snackbar should affect its timeout, and a touch outside should leave it alone. In both cases the swipe still dismisses the snackbar.